Some helper names in the networking registration code say something other than what the helpers do. One helper builds a new packet from a buffer but is named as if it returns a constructor. Another registers a single packet type but is named as if it registers a channel. The names should describe what each helper actually does, so that readers are not misled when they work on packet registration.

In ChannelRegistry, the decoder lambda calls a private static helper named getConstructor. That helper takes a FriendlyByteBuf and the packet class, reflectively calls the class's public FriendlyByteBuf constructor, and returns the new packet instance of type C. It never hands back a Constructor, so the name is wrong. I'm renaming it to newPacket, which says what it returns. The helper is private and its only caller is the decoder lambda, so nothing else in the file changes. Its body, including the rethrow of reflection failures as unchecked exceptions, stays as it is.

BooneNetwork has the same problem. Its registerChannel makes one messageBuilder entry for one packet class, with an id and a direction, on the existing CHANNEL. It does not create a channel, so I'm renaming it registerPacket and updating the five calls. Those calls keep their order. The id++ sequence from 0 to 4 decides the wire ids, and reordering them would break mixed versions. This is a pure rename with no change in behaviour. Compiling is enough to check it, and any existing round-trip decode test should still pass unchanged.